PanelRepository is hard to read and maintain because its calls use cryptic single-letter method names: null checks appear as Intrinsics.f and Intrinsics.e, and the Observable operators appear as f0, z and A. A reader has to guess from the nearby "map(...)" and "distinct(...)" message strings what each call does. The repository should read with the real, descriptive names of the null-check helpers and Rx operators, so the reward ladder, ranking history and ranks streams can be understood and reviewed directly. Behavior must not change. This is part of a wider cleanup across the repositories and view models.

Today the constructor checks panelApi and cachePrefs with Intrinsics.f, and each observe method checks its API result with Intrinsics.e. The streams are built with f0, z and A. observeRewardLadder unwraps the cached ladder to its items with f0, wraps the result through toResult, then calls z. observeRankingHistory calls A with a selector that maps each Resource to its hash code. observeRanks calls toResult and then z. Each result is checked with a message such as "map(...)" or "distinct(...)", and those strings already say which operation the code intends.

The problem is only readability. The single-letter names hide what the code does, and I can only work it out from the message strings and the comments. I rename each call to the name its message and argument shape point to. Intrinsics.f, used on constructor parameters, becomes checkNotNullParameter. Intrinsics.e, used on returned values, becomes checkNotNullExpressionValue. f0 with a mapping lambda becomes map. z with no arguments becomes distinct(). A with a key selector becomes distinct(keySelector). I rename in place rather than restructuring the streams or replacing the Lambda handler classes. A plain rename keeps the change easy to check against the current behavior.

The one spot that needs care is the two forms of distinct. The no-argument z and the selector-taking A both become distinct, and they must resolve to the right overloads. The ladder and ranks streams keep the plain equality-based distinct. The ranking-history stream keeps the key-selector form driven by HashCodeMapper. The comment there already warns that two values with equal hash codes count as the same key. I leave that comment and that semantics as they are, because this work must not change what any stream emits. I also keep every message string exactly the same.

The same kind of rename runs through the user repository, the balance view model and the coupon cart. Other files, and other call sites that still use short names, probably need the same pass. I still need to check those places, because in the balance view model a Intrinsics.c call is still left, and an Intrinsics.f call is left inside one of the user repository's inner classes. In this file, the Intrinsics import should already resolve, since it was in use before.

A test should pin down the unchanged behavior. The constructor should reject a null panelApi or cachePrefs, and the error should name that parameter. observeRewardLadder should emit a Resource holding the item list, not the ladder. Repeated equal values on the ladder and ranks streams should not be emitted twice. The ranking-history stream should drop a value whose hash code matches one already seen.